The basestation's command chains and recovery code hand follow-up work to the IR transmission engine through several different submission calls (addCommandChain, queueCommand, addCommand). The engine needs one consistent way to accept infrastructure commands and chains. Without it, the boot, status and recovery flows cannot be maintained or reasoned about reliably.

In IRBsStatusCmd, two places hand a follow-up chain to the engine. On one status value it sets the state listener to BOOTING and then submits a BsBootScanCommandChain. On another path, in the else branch, it submits an IRBsLoadTransceiversChain. Both use addCommandChain. Other chains use queueCommand for the same kind of handoff, the infra monitor uses addCommand and checks its boolean result, and the recover thread uses addCommand for a single IRBsStatusCmd. The engine API is being moved to a single sendInfraCommand entry point that takes both single commands and chains.

Here I only change the two call sites to sendInfraCommand. The chain constructors stay as they are, as do the BOOTING update and the branch logic. The callers elsewhere (boot scan, boot TRX, status, load transceivers, reset, upgrade, recover, monitor) switch to sendInfraCommand in the same change. I still need to check that sendInfraCommand queues chains with the same ordering and behaviour as addCommandChain, because these boot flows depend on it. A test should feed a status value that triggers each path and check that the expected chain type reaches sendInfraCommand, and that on the boot path the state is BOOTING.